Playing a cloud recording reuses whatever record section was fetched last, even when it belongs to a different camera or time range. Switching cid or range then plays the wrong segments. Playback, and likewise record download, should only reuse cached segment data that matches the requested cid and range.

Right now RecordPlayer.play takes CloudOpenAPI.getInstance().getRecordSection() and uses it whenever it is non-null. The singleton only holds the last parsed RecordSection, with nothing recording which cid, from or to produced it. So after one query, every later play call with other arguments skips getRecordSegmentList and plays stale segments. startDownloadRecord has the same null-only check. I don't want to drop the cache, because replaying the same range would then refetch every time. Instead CloudOpenAPI should remember the cid, from and to next to recordSection, set at the point where the Gson result is parsed and before onResult fires.

With that in place, play uses the cached section only when cid.equals(recordSectionCid) and both bounds are equal. Any mismatch yields null and falls into the existing fetch path. Calling equals on cid means a null cid would throw, so I assume callers always pass one. Download needs the same check, with an explicit null guard on the stored cid. A test should query range A, then play range B, and assert that a new segment-list request is made. Playing A again should issue no request.